The delete area's drop target, the class that deletes items dropped on the delete zone, has an unclear name with a "$" in it. Its name does not say what it does, which makes it hard to find and read. It should have a plain, descriptive name, and deleting by drop must work as it does now.

Right now DeleteDropZoneWrapper builds a DeleteAreaPresenter$1 from the DeleteDropZoneView and the DialogHandler. It sets that object as the "DropTarget.DropTarget" property on the inner drop zone, so only that area accepts drops. The class is a public top-level DropTarget in the deletearea package, but its name is unclear and suggests it belongs to DeleteAreaPresenter. That presenter is empty and only has a doc comment pointing at it. I will rename the class to DeleteAreaDropTarget, along with its file and constructor, and keep its fields and logic as they are.

I considered nesting it inside DeleteAreaPresenter instead, but the presenter has no members, and the wrapper only needs a plain class it can construct. A descriptive top-level name is the simpler fix. The wrapper's import and constructor call change, and so does the presenter's comment. Other references to the old name probably exist elsewhere and still need a look so the build stays clean. A test should check that the drop zone's DropTarget property holds a DeleteAreaDropTarget, and that dropping an item there still takes the same delete path as before.